In the provider coupon list, a coupon with zero receivers can show another coupon's "N人已领" count. This happens when list rows are reused while scrolling. Coupons with no receivers should show an empty label, so each row's claim count belongs to that coupon.

The row binding in ProviderCouponAdapter sets mReceiveNumText to the receive count plus "人已领" only when getReceive_num() is not zero. When it is zero, the binding leaves the view alone. The adapter reuses row views, so a holder that once showed "12人已领" for one coupon keeps that text when it is rebound to a coupon with zero receivers. The price and description views are always written, so they don't have this problem. Only the conditional branch leaves stale text behind.

The simplest fix is an else branch that sets the text to an empty string. The label then always reflects the current bean. I could hide the view instead, but that might change the row layout, and an empty string keeps the spacing the same. I'll also update the comment to say the label is cleared. A test should bind a row with a count of 12, then rebind the same holder with 0, and check that the label is empty.